The generated-style view binding classes look up their views through a project-local helper, binding.ViewFinder. That duplicates what Butter Knife's own internal helpers already provide. Some bindings also use lenient lookups, where others use required ones. I want every binding class, including the installment dialog binding, to use Butter Knife's standard lookup helpers. A missing or wrongly typed view should fail the same way everywhere, with the field or method name in the message. Click wiring and field assignments should behave exactly as they do today.

Right now ShowInstallmentDialog_ViewBinding imports binding.ViewFinder. It calls findRequiredViewAsType for the four RecyclerViews (payTypeRec, priceDetailRec, payFirstRec, payOtherRec) and findRequiredView for the close and confirm buttons. Each button result then gets a binding.ViewClickListener that forwards to target.onClick. The comment above the lookups says each one fails if the id is missing or has the wrong type. That contract is what I need to keep.

butterknife.internal.Utils exposes the same findRequiredViewAsType and findRequiredView signatures: source, id, description, and class where needed. In this file the swap only changes the import and the receiver of each call. The ids and description strings stay as they are. ViewClickListener stays too. It is used beyond lookups, so I won't fold it into Butter Knife's DebouncingOnClickListener here, and the click behaviour does not change.

This file is one of several. Other bindings still call ViewFinder.findView, findViewAsType or castView. There, moving to Utils.findRequiredView, findRequiredViewAsType and castView turns a lenient lookup into a required one. That is a real behaviour change for views that might be absent, and it needs a look against each layout. Once nothing references binding.ViewFinder, it can probably be deleted. I still need to search the project for remaining callers before doing that.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and has the expected type. It should also check that clicking close and confirm reaches onClick. A layout without one of the required ids should make construction throw, with a message naming the field or method.